Three callbacks in ShoppingCart are broken. When the identify call returns an error or an empty body, the app crashes. Storing a value phone ID always reports failure to the caller, even when the server accepts it. The follow-up transaction fetch crashes if no result listener was given. Callers should get a correct success or error result in each case, with no crash.

In the identify handler, onResponse goes straight to response.body().getResult().getCode() after checkForJSessionIdInCookies. A non-success HTTP response or a null body therefore throws a NullPointerException before the callback is ever told anything. I'll check ServiceCallbacks.hasError(response) or a null body first, send that case through ServiceCallbacks.errorResponse with currentSessionId, and return. I test the null body separately because hasError probably only looks at the HTTP status, which still needs confirming. The StoreValuephoneIDResponse handler calls errorResponse unconditionally, so every call looks like a failure. It should branch on hasError the same way and call ServiceCallbacks.response(null, response, currentSessionId, callback) on success. I pass null as the payload because this call has nothing useful to hand back.

In the getTransaction follow-up, callbackRequestResult can be null, so I guard the onResult call. Tests should cover identify with a null body and with an error status, with errorResponse called and no exception. They should cover store phone ID success going to the success path and failure going to the error path. They should also cover the transaction fetch with a null listener.